The tests that open the sale screen leave it open once they finish. A sale screen that is still alive keeps answering the log-in marker in tests that run later in the same run, so those tests can see behaviour coming from a screen they never opened and fail for no reason of their own. Each sale-screen test should leave nothing running behind it, so that tests run in any order give the same results.

Right now both test classes, SaleActivityTest and SaleWithoutPackagesTest, build the SaleActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the sale screen registers to react to the log-in marker stays live for the rest of the run. A later test that logs in can then have this forgotten screen react too. The fix is to keep the ActivityController in a field and close it after each test.

I could call close at the end of each test body, but an assertion that fails early would skip it and leak the screen anyway. An @After method runs whether the test passes or not, so that is where close belongs. I'm using a lateinit field. Each class has one test today and it assigns the field first thing, so the @After will always find it set. If a test ever fails before assigning it, or a later test never opens a screen, the @After would throw an uninitialized-property error. That is acceptable for now, but worth keeping in mind when more tests are added to these classes. Each class gets its own field and its own @After, since they are separate classes. A short comment on the field explains why the screen must end with the test.

Related test cleanup around shared state is happening elsewhere: the Backend object now re-points the mapgo properties on every use, and the pay page test's helper rethrows failures from the thread that calls the bridge. The check I care about here is that the log-in-driven tests pass no matter which order they run in alongside the sale tests.